The ad listener interface that every ad format reports through names its callbacks with single letters, a to k. Nobody can tell from a name whether a callback means the ad was displayed, loaded, clicked, rewarded or closed, or that revenue was paid. This makes wiring a new format or reading the Pangle bridge slow and error-prone. The revenue flags on the shared ad helper are also named in a way that hides what they record. I want each callback and flag named for the event it stands for, with runtime behaviour exactly as it is now.

The Pangle helper builds two kinds of MainAdsListener. The one from createShowListener turns callbacks into MaxAdUtilListener calls. a goes to onAdOpened, c to earnedReward with the fixed value 3, d to loadErrorWithCode, f to failToShow, i to onAdRevenuePaid, j to loadSuccess and k to onAdClose. b, e, g and h only fall through to the interface defaults. The other listener logs and then forwards to a delegate. a logs event 2, c logs 7, f logs 11, g logs 3 and h logs 13. d goes through logLoadFailure and e through logRequest. i logs revenue and then updates shown revenue. j logs 8 and updates preload revenue. k logs 5 or 4 depending on isReward, hands off to the delegate and only then runs onClose. Nothing is wrong in that flow. The trouble is that the names say nothing, so I have to rebuild the mapping from event codes each time.

I can read each callback's meaning off what these two listeners do with it. a is the ad being displayed, b the ad being hidden, and c the user being rewarded. d is a failed load, e a request, and f a failed display. g is a click, h a status event, and i revenue. j is a loaded ad and k the end of a show. So the new names are onAdDisplayed, onAdHidden, onUserRewarded, onAdLoadFailed, onAdRequested, onAdDisplayFailed, onAdClicked, onAdStatus, onAdRevenue, onAdLoaded and onAdShowCompleted. On the helper I want setAppOpenRevenuePaid, setInterRevenuePaid and setRewardRevenuePaid in place of the mark* calls. AdHelper is reached through Companion, so these are probably Kotlin property setters. I still need to check how that class declares them.

I could keep the letter methods as deprecated defaults that forward to new ones. But then an implementer could override either name, and whichever one the caller invokes wins silently. A straight rename is better, because every override and every call site fails to compile until it is updated. That turns the migration into a checklist the compiler enforces. Because the interface is being renamed, each MainAdsListener.super call to a default must move to the new name as well. So must the comment in createShowListener that lists which callbacks are not forwarded.

Nothing about behaviour may drift, so I have to keep several things fixed. The event codes stay the same and so does the reward value of 3. In onAdRevenue, revenue is still logged before updateShownRevenue runs. In onAdShowCompleted, the delegate still gets the close before onClose, so a reload from refillAfterDismiss starts after the caller's own close handling. The null checks on maxListener and delegate stay as they are. In the revenue update, each adType must still set exactly its own flag: APPOPEN, INTER and REWARD.

Beyond this file, every other implementer and caller of MainAdsListener has to move to the new names. That includes the interstitial and app-open classes now sharing MaxFullScreenMob, the new NativeManualMob, and probably RewardedMob and the buffers. Any other caller of the old AdHelper revenue methods still needs a look.

A test should feed every callback into the logging wrapper with a recording delegate. It should check that the delegate gets the same-named call with identical arguments. It should also check that onClose fires after onAdShowCompleted reaches the delegate. A second test should drive createShowListener and check each mapped MaxAdUtilListener method, including earnedReward with placement and 3. It should also check that onAdHidden, onAdRequested, onAdClicked and onAdStatus touch nothing. Finally, the revenue update should set only the helper flag for the matching adType.